The click-handler tests cover journeys J3 to J9 but not J0, the app start. Nothing checks that the application object is the app's own class, or that every screen the package declares can start without finishing at once. The load-more check also leans on the retry text shown to the user and on a second layout pass, so it breaks when that wording changes. Several test classes each carry their own copy of the code that measures and lays out a view. A J0 check is wanted, the load-more check should not depend on the text, and the layout code should live in one shared place.

Today this test class has a private `layout` helper that measures and lays out a view on a 1920x1080 window. `Screens.shown` does the same for a decor view, and the adapter tests measure their lists with their own sizes: 1000x5000 in one and 800x800 in another. I am moving the helper into `Screens` as a public static `layout`. `shown` will call it, and every test will import it statically. The adapter lists will then be laid out at 1920x1080 instead of their old sizes. I still need to confirm that the items those tests look up by position still land inside the window.

J0 is missing. I want it to assert two things: that the application Robolectric builds is `App`, and that each activity in the package manifest can be built and set up without `isFinishing()` being true. I read the list of screens from `PackageManager.GET_ACTIVITIES` rather than hard-coding classes, so a new screen gets covered on its own. I also assert a count of 6, so an activity that is added or dropped shows up as a failure instead of passing quietly. The tradeoff is that this number must be bumped by hand whenever a screen is added. `Class.forName(screen.name).asSubclass(Activity.class)` is enough to build each one. If a screen needs an intent extra to stay open, this test will flag it, and that is the point.

The load-more check currently reads the item view's text as the retry prompt, clicks it, lays the list out again, and expects empty text. That ties the test to the wording and to how the footer draws itself. What the click is meant to do is set `adapter.itemState.status` to 1 and ask the adapter to refresh. So I keep the status assertion and add `list.hasPendingAdapterUpdates()` in place of the text checks and the second layout. With that gone, the `TextView` import goes too.

The other branches stay as they are: a holder that was never laid out reports position 0, and a state other than 3 is left alone. While I am in these files, the adapter test's hand-rolled sleep-and-idle loop becomes `Screens.waitFor`, the same helper the screens already use.